The raffle share screen's subtitle loops do not stop when the user leaves. After the screen is destroyed, the loading messages and the link fade cycle keep rescheduling themselves on the main thread, holding on to a screen that is gone. Also, when link generation fails, the error text appears but the progress spinner keeps turning. The loops should end with the screen, and a failure should hide the spinner. Tests should also confirm that once a link is shown, Copy puts that link on the clipboard and Share opens a chooser.

On `RaffleShareActivity` there are two self-rescheduling runnables. The loading loop checks whether `ivQrCode` is `View.INVISIBLE`. If it is, it sets the next entry of `loadingMessages` on `tvShareSubtitle` and posts itself again on `messageHandler` after 2000 ms. A second runnable, posted on `handler`, checks whether `ivQrCode` is `View.VISIBLE` and fades the subtitle out and back in. It probably reschedules itself in the same way. Neither one looks at the activity's lifecycle. Views keep their visibility after `onDestroy`, so the visibility check still passes on a destroyed screen and the loops never end. Each queued runnable holds the activity through its outer reference.

The simplest fix is to add `!isDestroyed()` to both conditions. The code also points to another route: the error callback already calls `messageHandler.removeCallbacksAndMessages(null)`, so I could do that in `onDestroy`. That only covers `messageHandler`. The fade loop goes through `handler`, which is probably not a field I can easily clear. A check inside each runnable covers both loops and needs no new lifecycle override. Any runnable already queued at destroy time runs once more, sees the destroyed state, touches no views and posts nothing. I also want a short comment explaining why the fade loop has this check.

In the error path of the link callback, the loading messages are stopped and the error text is set, but `progressBar` stays visible. A spinner next to "Error al generar link. Inténtalo de nuevo." is misleading, so the callback should set the bar to `View.GONE` before setting that text.

For tests, the existing missing-raffle test should also assert that `progressBar` is `GONE`. A new test destroys a screen whose QR code is visible, advances the main looper by ten seconds, and expects `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is left queued. I use a unique owner built from `System.nanoTime()` so the raffle row does not collide with other tests.

A third test drives `RaffleLinkCallback(a, 2).onSuccess("doc12")` and checks several things. The subtitle should show the full link, including `showAll=true` and the current `lang`. Copy should put exactly that link on the clipboard, show the copied toast and start no activity. Share should start an `ACTION_CHOOSER` intent. The toast is compared against `getString(2131820747)`. That bare numeric resource id is unclear to me, and a named `R.string` reference would read better if one matches. The test also needs imports for `assertNull`, `View` and `java.time.Duration`.